In the task list's status filter sheet, if I untick a status that is currently applied and then cancel the sheet, the untick is not discarded: reopening the sheet and confirming applies it anyway, so excluded rows come back. Cancelling should leave the applied filter exactly as it was.

Earlier in this test the filter is applied so that PM7009 drops out and PM7001 stays, which suggests "已安排" is one of the selected statuses. The sheet opened from layout_text4 probably writes each tap straight into the selection state that confirm reads. Dismissing through tv_dissow then only closes the popup and leaves that edit in place. The next tv_ok commits the undone choice, even though the user cancelled it. I still need to look at the popup code to confirm this.

Rebuilding the popup every time it opens would hide the symptom but drop the user's real applied choices. I would rather have the sheet edit a working copy that is taken from the applied selection on open. Confirm copies it back, and cancel throws it away. A quieter case to keep in mind is reopening after a cancel: the ticks shown must match the applied filter, not the abandoned edit. The test extends the existing one. It opens the sheet, taps "已安排", cancels, reopens, confirms without changes, and asserts that PM7001 is still listed and PM7009 is still absent.